In the file transmit activity's progress callback, the boolean parameter is named isTransferring, yet the code uses it to mean the transfer has finished. That misleads anyone reading or maintaining the completion handling. The name should match what the flag actually means, with behaviour unchanged.

In onProgress, the last boolean goes into the check that starts the completion sequence. When it is true, or when total is 0, a Handler on the main looper waits 500 ms, then hides the counters and shows the completion label. So the flag signals that the transfer is done, and the name isTransferring says the opposite. A later reader could easily "fix" the condition by negating it and break the finish handling. I'll rename the parameter to complete in the override signature and in that condition. The logic stays exactly the same, including the total == 0 fallback and the clamp of percent to 100.

A Java override doesn't have to match its interface's parameter names, so this compiles on its own. Still, TransferListener in DZAttachmentService should probably get a look, and any other listeners too, so they use the same meaning. A test only needs to confirm nothing changed: a true final argument, or a total of 0, still triggers the delayed completion UI. A false argument with a nonzero total only updates progress.